When a player logs in to Google from the game, Firebase sign-in should complete in that same session, not only when the next start signs in silently. Each of the two paths should sign in to Firebase exactly once, and the test should hold both.

Today the test starts with one "signInSilently error" logged. It then drives JniGoogleLogIn and answers the sign-in activity with OK for id 1070001, and checks only that "firebaseAuthWithGoogle:1070001" is logged once. It counts "signInWithCredential:success" only after a restart, where it expects a single one next to "signInSilently Success". So nothing pins that the interactive login actually finishes the Firebase credential sign-in. That success may only ever come from the silent path. I still need to check the login-result handling in the app, because the cause of any gap lies there and not in this test.

I want the test to check success right after the OK answer. It should expect one "signInWithCredential:success" at that point and two after the restart. Counting exact totals matters: it shows that the silent start signs in again, and that neither path signs in twice. I also rename the test so it says both paths sign in.